The ServerTime class works, but it is hard to read. Parameters and locals have meaningless names like paramLong, l1, l2 and l4. The formatted-timestamp method also carries redundant temporaries. Rename these to say what they hold and tidy the method so a reader can follow the time calculation at a glance. Behaviour must not change: the offset logic, the zero reset and the output format all stay exactly the same.

Today setServerTime takes paramLong. A value of 0 clears serverTimeOffset and sets useServerTime to 0. Any other value stores its difference from SystemClock.elapsedRealtime() and sets useServerTime to 1. The formatting method builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". When useServerTime is 0 it uses System.currentTimeMillis(). Otherwise it adds serverTimeOffset to elapsedRealtime(). Along the way it copies values through l1, l2 and l4 before wrapping the result in a Date. None of those temporaries does any work.

I plan to rename the parameter to serverTime and fold the locals into a single now computed in each branch. The last two statements become one format call. I'm keeping the per-call formatter because the existing comment says why: SimpleDateFormat isn't thread-safe, so a shared static one would be a regression. Nothing outside the method can see a parameter or local name, so callers shouldn't need touching. A quick check is still worthwhile. A test should pin three things: passing 0 falls back to wall-clock time, a nonzero server time gives elapsedRealtime plus the offset, and the output keeps its pattern.